The background updates that run after a reply have no status the chat page can show. This covers the character-card update, the review of what it left undecided, and the update of dynamic lorebook and card texts. The chat page and the workbench page should both see whether each one is running, done, failed or waiting. They should also be able to retry a failure or roll an update back.

ConversationSession holds the state of one conversation: the load job and a reference count of the pages and tasks that use it. Nothing in it tracks the background work. The new updateDynamicPrompts in ChatService needs a place to write Updating, Skipped, Failed and Updated. The card update and its review need the same. I am putting three MutableStateFlows on the session, one each for the card update, the card review and the dynamic prompt update, and each starts at Idle. A flow in the ViewModel would not be enough. The work runs in service coroutines that can outlive a page, and the workbench page reads the same card status. The session outlives the VM and is already shared by reference.

ChatVM then exposes each flow as a StateFlow taken from getOrCreateSession. That means the session must exist before these fields are read. A test should check that a run where nothing is triggered leaves the dynamic status at Idle. It should check that a failed review keeps its draft so a retry can apply it again, and that two VMs on the same conversation see the same status.